The editor view models still depend on the `app.mvi.StateContainer` type. `RemoveEditorViewModel` declares its `container` field with it, and `ComparisonViewModel` returns it from `getUiState`. We want these view models off that type so they match the state holder the rest of the editor uses, and the old type can go.

Right now `RemoveEditorViewModel` imports `app.mvi.StateContainer` and exposes a `public final StateContainer container`. Alongside it, `ComparisonViewModel` has an override of `getUiState()` that returns `StateContainer` too. The plan is to retype `container` as `Za.o_2`, which is the type the rest of the editor state already uses here, even though the name itself is unclear. I also want to drop the import, since nothing else in this file should still need it. A wrapper or adapter around the old type would be an option, but it would only keep the dependency alive.

Because `container` is public, every outside reader of it has to accept the new type, and those callers still need a look. The same goes for whatever the constructor assigns to `container`: it has to produce a `Za.o_2`, or this won't compile. On the comparison side, `getUiState()` changes to return `EditorViewModel`, so anything calling it needs checking too. A test should confirm that the removal editor's initial state and its updates still reach the UI through `container` exactly as before.